Several factory and helper methods build a value, store it in a local variable such as funcsTable, and return that variable on the next line. The extra local adds noise without meaning. The goal is to return the constructed value directly, with behaviour left exactly as it is.

In MathTableFactory the method builds a FunctionTable from an empty ArgumentInfo array, a long FunctionEntry array, the path data, and two ResultInfo pairs. It assigns the result to funcsTable and then returns it at once. Nothing reads or changes the variable between those two points, so it serves no purpose. I want to return the constructor call directly and drop the trailing return. The constructor's arguments and the comment about the shared references stay exactly as they are. The same pattern turns up in SmartArtLayouts, SampleDataTables, and the two transform methods of KeyedLongTransform, so I am tidying them all together to keep the codebase consistent.

I am not reordering or reformatting the argument lists. That keeps the change purely mechanical and easy to review against the long literal arrays. There is no behavioural effect to test. Existing tests should simply show that each method still returns an equivalent value, with each table keeping the same result pairs.